When a jitter action is given no explicit amount, it should move the target by exactly one full world width or height, with the sign set by the axis direction. Today the default is derived from the scene's plain width and height, and not from the world dimensions that the slide tween uses. Jitter and slide moves should measure the same distance, in world units, on every viewport.

In `JitterAction`, when `amount` is null, each axis branch computes a default and stores it, so later calls reuse it. The branches that move along X take `getScene().getWidth()`, and the branches that move along Y take `getScene().getHeight()`, each multiplied by plus or minus one. The first branch multiplies by the integer `-1`, unlike the others. The scene class gains `getWidth`/`getHeight` only as aliases that delegate to `getWorldWidth`/`getWorldHeight`. `SlideTween` is being moved to the world getters, so the real source of the distance should be the world size. I am switching all four branches to `getWorldWidth()` and `getWorldHeight()`. I am also making the first branch use `-1f`. `getWorldWidth` returns an int, and `amount` is probably a boxed float, so an int product may not box cleanly. I am not relying on the new aliases.

I am leaving the mode choice and the tween targets unchanged. The cached `amount` still means that a later world resize is not picked up. That is existing behaviour. A test should pin down four things. With no amount, each of the four directions yields plus or minus the world width or height. A preset amount is never overwritten. The computed value persists across calls.